Every time a music track is loaded from an asset pack, the asset file descriptor that gets opened is never closed. It stays open whether loading succeeds or fails. Over a long session with many track changes, these leak. Each descriptor should be released once the player has its data source.

Right now `createPlayer` opens an `AssetFileDescriptor` from the `AssetPack` and passes its file descriptor, start offset and length to `player.setDataSource`. After that it never calls close on it. On the failure path the catch releases the player and sets it to null, but the descriptor is dropped there too. So both the success path and the error path leak one descriptor per call.

The fix is to hoist `afd` out of the try and close it in a `finally`. The null check covers the case where `openAssetFileDescriptor` itself throws. An `IOException` from `close` gets swallowed, because a failed close should not turn a usable player into a failure. I'm fairly sure `MediaPlayer` keeps its own handle after `setDataSource`, so closing ours there is fine. A test should load many tracks in a row and check that the open descriptor count stays flat, including when loading fails partway.